The reward dashboard's Epoxy controller doesn't compile against the standard RecyclerView library. Its auto-scrolling banner carousel and its streak carousel call RecyclerView and snap-helper members through short names that don't exist on those classes. I need the controller to build against the public API with the same behaviour. The banner pages one card at a time and shows a page indicator. It advances every two seconds, wraps back to the start, and stops auto-scrolling on a manual fling. The streak carousel opens scrolled to the current streak position.

Right now the controller imports a snap helper called c0_2 from the recyclerview package. It subclasses it with an override named a(velocityX, velocityY) and attaches it with b(ep). On the carousel it calls i, k0, o0 and f0, and in the streak carousel's bound listener it calls k0(streakPos). What these names mean is unclear, and they don't resolve to members of the published classes. Going by context, they are the snap helper, its fling hook, attaching it, adding an item decoration, an instant scroll, a smooth scroll and removing a decoration. So the fix is to name the real APIs: PagerSnapHelper, onFling, attachToRecyclerView, addItemDecoration, scrollToPosition, smoothScrollToPosition and removeItemDecoration.

I'm choosing PagerSnapHelper over a looser snap helper because the banner shows a page indicator and advances exactly one position per tick, so page-at-a-time snapping fits. I'm keeping ep.setOnFlingListener(null) before the attach. Attaching a snap helper fails when a fling listener is already set, and every bind creates a new helper. The override still calls super.onFling, cancels autoCarouselJob and returns false. I'm deliberately keeping that unchanged so the fix stays a pure mapping. The wrap check against epoxyModels.size, the jump to position 0 and the 2000 ms delays also stay as they are. The unbind listener still cancels the job and removes the decoration, so a rebind shouldn't stack a second indicator.

Other files in the same module are moving to real Epoxy names too, such as GeneratedModel, handlePreBind and setModels. This controller needs to compile alongside them. A test should pin down several things. A fling on the banner cancels the auto-scroll job. The indicator decoration is present after bind and gone after unbind. A rebind leaves exactly one decoration. The streak carousel binds at streakPos.